Login requests from LoginSectionTask are posted with an empty base URL, so they do not reach the flight service's login endpoint and login or related auth calls fail. They should be sent to the configured flight service address so users can sign in again.

Right now LoginSectionTask's background work calls BaseNetwork.obj().PostMethodWay with "" as the base URL, the endpoint name in urlString, the request HashMap from params[0] and the TimeOut value. With no base, the request probably resolves to nothing usable, which would explain the empty replies that get marked with STATUS 500. BaseNetwork already has BaseNetwork.getFlightURL(context) to produce the context-dependent flight service base. The login endpoints appear to sit on that service, so I pass its result as the base instead of hard-coding a host or building the URL inline the way the hotel tasks do with getHttp_url() and a placeholder.

The timeout and the HashMap cast stay as they are. params[1] still varies by URL (an email or a LoginEntity), and nothing about that changes. The other login-type tasks probably need a check for the same empty base. A test should confirm that the posted URL begins with getFlightURL's value followed by the endpoint. It should also confirm that an empty response still sets STATUS 500.